The shared fragment base class is named Fragment2. The name says nothing about its role and reads like a leftover duplicate. It should have a clear name that marks it as the common base for the app's fragments. Every subclass and every helper that takes one as a parameter should use that name, so the code is easier to read and navigate.

MainHostFragment extends Fragment2 with its layout id and imports it from the unnamed package. Many other classes also depend on that type. Some are host fragments that subclass it. Others are loaders, coroutine helpers and collectors that take a Fragment2 as an owner or source parameter. Java bindings and actions cast to it or declare locals of it. The name Fragment2 hides that this is the project's base fragment, so I'm renaming it to BaseFragment.

I'm doing a plain rename rather than adding a type alias, so that no leftover name lingers. In this file that means swapping the import and the supertype, keeping the R.layout.fragment_main_host argument and the other interfaces as they are. The class itself, every subclass, the helper signatures and the Java casts all need updating together, or the build breaks. A compile of the whole project is the real check. Behaviour should not change, so existing tests should still pass unchanged.